The sentence list adapter for the "more" screen uses names that don't match what it holds. The field is called searchBens and the per-row local is retArrayBean, yet both hold SentenceBen items. The names look left over from other code and mislead anyone reading or changing the adapter. The same kind of leftover naming shows up elsewhere in the project. The fields and locals should be named for the sentences they hold. Behaviour must not change: same rows, same click handling, same setData contract.

Right now MoreAdapter keeps a List<SentenceBen> called searchBens. getItemCount returns its size, and setData swaps in a new list before calling notifyDataSetChanged. In initView the row's item is pulled into a final local, retArrayBean, which fills tvZ and tvP, passes getPicture2 to Picasso for iv_img, and hands getTts to the listener when tvZ is tapped. None of those names describe the data. "searchBens" suggests search results and "retArrayBean" suggests some raw response array, but everything here is a sentence.

I'll rename the field, the setData parameter and the local to sentences and sentence. I'm doing it by hand instead of adding a wrapper or changing types, so the adapter's shape stays the same. The setData doc comment names the field, so it has to say sentences too. Its warning still holds: a null list breaks getItemCount. The local must stay final because the anonymous click listener captures it. setData keeps assigning to this.sentences, which still works because the this. prefix reaches the field even though the parameter has the same name and shadows it. I should still check whether anything outside the adapter reads the field directly, since it is package-visible and a caller could probably touch searchBens.

There is no logic change, so the useful check is that the project compiles. A quick run of the more screen should then show the same rows, pictures and tap-to-speak behaviour as before.